The driver–vehicle list adapter loads the driver and vehicle avatars through Glide calls with short, unreadable method names (p, j, X, w0). Nobody can tell at a glance which call is the placeholder and which is the error image. These calls should be written with Glide's normal, readable API so the code is easier to maintain and matches the other adapters. Behaviour must not change.

Inside onBindViewHolder, the adapter makes two Glide chains. One loads driverAvatar and the other loads vehicleAvatar; vehicleAvatar comes from vehicle.getColor(), or is null when there is no vehicle, and null makes Glide show the placeholder. Each chain calls j and X with R.drawable.vehicle_placeholder_tinted and then w0 into the holder's ImageView. Reading the same pattern elsewhere, j corresponds to placeholder, X to error, p to load and w0 to into. So I rename each call to that readable form, and the order, arguments and target views stay as they are. Glide.with(holder.itemView) already uses a readable name, so it stays.

I don't add dontAnimate here. VehiclesAdapter has it, but this chain never had the matching call, and adding it would change behaviour. The same cleanup applies in the sibling adapters, the delete dialog and the map fragment's CustomTarget callbacks. I should also check for any other leftovers. A test could bind a null vehicle and check that the vehicle avatar still shows the tinted placeholder, and check the same when the driver image fails to load.